The job tests get their general helpers from the job-specific fixture class. These helpers sign a reader in, wait on the main looper for a condition, fetch the next started activity, and read or wait for a request the fake comic API server has received. Any other test that wants the same conveniences has to reach into the job fixtures or copy them. I want these helpers to live in one shared place at the top of the test package, next to the app's package, so every suite can use them. The job fixtures should keep only what is specific to jobs.

Right now `CampaignJobTest`, `BuyChapterJobTest`, `BuyVipJobTest` and `LoginJobTest` call everything through `Jobs`. That covers `Jobs.server("main")` and `Jobs.switches(...)`, which set up the job scenario. It also covers `Jobs.signIn()`, `Jobs.call(server, path)`, `Jobs.find(server, path)`, `Jobs.await(condition)`, `Jobs.next(activity, Class)` and, in the VIP test, `Jobs.settle()`. The first two are tied to how the job tests stage the server and feature switches. The rest is plain Robolectric and fake-server plumbing with nothing job-specific in it.

The need is reuse. Tests outside the job package probably want to sign in, wait for a toast, or step to the next activity the same way. Making them depend on a class named for jobs, or copying the helpers, is the wrong coupling. I'll move the generic helpers into a shared `TestSupport` class in `com.belvitia`. The scenario setup, meaning `server` and `switches`, stays on `Jobs`. I'm choosing a new shared class over making `Jobs` public-facing, because keeping `Jobs` in the job tests lets it remain the place for scenario staging without growing into a grab bag.

`settle()` is the odd one. Only the VIP test uses it in the files I'm touching, and it is a blunt "let answers in flight arrive" wait rather than a general tool. I'd rather not promote it into shared support. Instead `BuyVipJobTest` gets a private static `settle()` that computes an end time one second ahead. It then calls `TestSupport.await` with a condition that turns true once the wall clock passes that time. Because `await` drives the main looper while it polls, this keeps the behaviour of letting queued callbacks run for about a second. The captured end time has to be an effectively final local so the lambda can use it.

Each edited test gains an import of `com.belvitia.TestSupport`, and every helper call switches over mechanically. The arguments stay the same. `call` and `find` still return objects exposing `body` and, for `LoginJobTest`, `params`. `next` still returns the typed activity. `await` still takes a lambda or a method reference like `login::isFinishing`. `Jobs` also needs its moved methods deleted so there aren't two copies drifting apart. The other job test files that are part of this work need the same rewrite. I still need to check whether any caller anywhere else in the project relies on `Jobs.settle` or the other removed methods.

One edge case is semantic drift. If the moved helpers change in any way, for example a different timeout in `await` or a different way `next` picks the started intent, these tests could start flaking. The move has to be a pure relocation of bodies. `find` returning null for an unseen path also matters and must be preserved, because the campaign test asserts `assertNull` on `/GetUserSigninPresent` and the sign-in test asserts `assertNull` on `/GetCurrentValidActivity`.

For verification, the existing job tests are the pin. The campaign test checks `userid` 0 then 1001 and the code "CODE7". The chapter purchase test checks price "50" and the `money_unenough` toast. The VIP test checks balances "50" and "20" and a deposit of 15.0. The login test checks the sent email and password. All of them should pass unchanged against the shared helpers. It is also worth making sure `TestSupport` compiles without depending on anything in the job package, since the point is that other suites can use it freely.